The titled option row class stores its second argument under the name `icon`, but that argument is a `LabelSource` describing the option the row offers, not an icon. The misleading name makes the class harder to read and maintain next to its neighbours. The field, the constructor parameter, the local variable and the class comment should all call it the option, and behaviour should stay exactly the same.

`TitledOptionContent` holds a title, a `LabelSource`, two `Function0` callbacks (`onSelect`, `onCancel`) and an int `flags`. When invoked, it copies the fields into locals and passes them unchanged to `ComposeHelpersKt.OptionCard`. It ORs `flags` with 1 and runs the result through `ComposeUtils.updateChangedFlags`, so the mask it hands on always has bit 0 set. The `LabelSource` is called `icon` everywhere, but its type says it is a label source for the option, so "icon" misleads anyone reading call sites. This is a naming problem only. Nearby classes such as `EpcSheetContent` are getting the same treatment, with `callbacks`/`valueState` renamed to names that match their roles.

I rename the public field, the constructor parameter, the local in `invoke`, and the wording in the header comment from icon to option. The argument order into `OptionCard` and the flags handling stay as they are. The field is public and final, so any code that reads `.icon` directly would break. I still need to search the project for such readers and for anything that relies on the field name. The constructor is positional, so callers that build the object need no change. No new behaviour is added, so there is nothing new to test. An existing check that `OptionCard` receives the same title, label, callbacks and flags-OR-1 mask should keep passing.